When I enter a place the weather service doesn't know, such as a made-up name, the weather screen never tells me that no data could be retrieved. The fragment should show its "no weather data" message and hide the current-weather block, so I know the lookup failed.

Right now the background task in WetterFragment starts from an empty Weather object. If parsing throws a JSONException, it returns that empty object rather than null. onPostExecute then tries to read its parts, and any exception from that is only caught and logged. So an unknown place never reaches the message branch. The user is left with a screen that shows neither weather nor the message. The fix is to start with null, so a failed fetch or unparsable answer returns null. onPostExecute probably already checks for null and shows the message; I'll confirm that while editing. I prefer this to adding an "is empty" check on Weather, because null is the simpler contract. I'll also reword the stale comment.

For the test, I set pref_key_setLocation to "1" so that a place-name dialog appears. Then I type "Atlantis", confirm, and wait until rlMessage is visible. After that I check that rlWetterAktuell is GONE and that msgWetter reads "Es konnten keine Wetterdaten abgerufen werden."